The validation step in BarcodeGraphic still refers to the barcode object as mBarcode, while the rest of the class now probably calls it barcode. Logging and storing the cleaned value should use the same object that getBarcode later returns.

Right now, when displayValue matches AZ09, the block logs the raw value and display value. It then overwrites rawValue and displayValue with the cleaned string, so that getBarcode hands back the cleaned value. If the match fails, it logs an "Invalid Barcode" line and returns early. All of this goes through mBarcode. The class probably switched to the name barcode somewhere else, so these references are stale. At best they fail to compile. At worst they touch a different object from the one getBarcode reads.

I am switching the references to barcode rather than keeping mBarcode as a second name. Two handles for one object invite exactly this kind of drift. The logic stays the same: the same two logs, the same early return, the same two assignments. I still need to check whether barcode here is the field or a parameter. If it is a parameter, I need to be sure it is the instance getBarcode returns. A test should feed in a read that matches and check that getBarcode then returns the cleaned value. It should also check that a read that does not match returns early and leaves rawValue unchanged.